The listener behind the buy button on a map block's player panel has a numbered name, PurchaseClickListener2, that says nothing about what it does. Readers have to open the class to learn that it buys the block. The click handlers should have names that describe their action, so the panel code reads plainly, while button behaviour stays the same.

In PlayerPanel the buy button, placed at the bottom with its margins, gets a PurchaseClickListener2 built with the panel as its owner. The class doc comment also names that listener as the one that closes the overlay. The "2" suffix tells nothing, and the same kind of numbered or generic listener names turn up across other pages (OptionClickListener3, ItemClickListener4 and similar). So I'm renaming them as a group to say what each one does. This one becomes BuyBlockClickListener. It stays package-private and final, and keeps its single PlayerPanel constructor, so nothing changes at runtime.

In this file the rename touches two places: the setOnClickListener call and the class Javadoc, which must stay accurate. The listener's own file moves to match the new class name. I still need to search the project for any other references to PurchaseClickListener2, including comments. No behaviour test is needed. A clean compile, and the buy button still buying the block and closing the overlay, are enough.